The app needs a Recent tab next to Popular in the funny-video section. It should behave exactly like Popular — same loading, liked-state marking, shuffling and two-column grid — but pull from its own feed and keep its own list. That way, switching tabs never overwrites or mixes the videos the other tab is showing.

FrgPopular currently fetches its feed using the URL from its native TiktokPopular(). It clears arrayVideo only once a non-empty body arrives, and fills it from the JSON "data" array, marking each item liked or not. It then shuffles the list and builds FunnyVideoAdapter once over that same list, calling notifyDataSetChanged on later loads. The comment there says the adapter can be reused because it holds the same static list. A Recent tab that copies all of this would duplicate the fetch, like-matching and grid code. A plain subclass would be no better, because it would share arrayVideo and stomp on Popular's items.

So I'm making every use of the list go through an overridable videos() method, which returns arrayVideo by default. FrgRecent can then subclass FrgPopular, return its own static list, and route TiktokPopular() to a TiktokRecent() native method. Any access to arrayVideo that bypasses videos(), in this file or elsewhere, still needs a look. The native side needs a matching TiktokRecent entry, and the tab host has to add the Recent tab.

A test should confirm two things. First, loading Recent leaves Popular's list untouched, and the reverse. Second, each tab's adapter is bound to its own list.